Adding a personal invoice title has no test coverage for its ID-number check. The behaviour needs to be locked down end to end. A malformed ID number must be refused with the "证件号码有误，请重新填写" toast. A valid one, including one ending in an uppercase X, must be saved as the title's tax number. The add screen must then close and the new title must appear in the list.

The other tests in InvoiceScreensTest already drive screens through the shared helpers, so I can reach the add-title flow the same way. I open the invoice home screen and tap the second row of rvInvoiceService to get the titles list. I wait for the seeded "海州科技有限公司" entry, then tap llAddInvoiceInfo to open the add screen. There I fill etPersonName and etPersonCardNo and tap tvAddSure. The add screen probably validates the ID number before it raises a confirmation dialog, so the first attempt should give the error toast and no dialog. I assert the toast text exactly. I use "110101199001011235" as the bad number, since it is well-formed in length and digits, so the test proves the check is deeper than a length test.

For the accepted case I use "11010519491231002X". The trailing X is a common edge case that a digits-only rule would wrongly reject. After tapping "确定" in the dialog, I wait until server.store holds an invoiceTitles record with customerName "林小舟". I check that its taxNo is exactly the entered string, so the X is not lost or changed in case on save. Last, I assert the add activity finishes and the titles screen shows the new name, which pins the list refresh. No production code needs to change for this.